The refresh listeners for our lists, the news list among them, extend an XRefreshView listener base and override its callbacks through single-letter names like `a_2`, `a()`, `b()` and `d()`. Readers can't tell which callback is pull-to-refresh, which is load-more, or what stops the spinner. The listeners should use the library's descriptive listener and method names so the refresh behaviour is readable and maintainable.

The news listener extends `XRefreshView.a_2` and overrides `a()` and `b(boolean isSilence)`. `a()` checks the network, shows a loading message, resets `owner.page` to 1 and calls `loadNews(true)`. `b` loads the next batch with `loadNews(false)`. With no network, both show a warning snackbar and call `owner.refreshView.d()` to stop the indicator. The logic is fine. The problem is that the names hide what each hook means. I am moving to `SimpleXRefreshListener`, with `onRefresh()`, `onLoadMore(boolean isSilence)` and `stopRefresh()`, which match the library's public API.

The rename does not change any behaviour: the same branches, page reset and snackbar durations stay. Because every subclass names the base type and overrides these methods, all listeners extending `a_2` have to change together, or `@Override` fails to compile. That covers the payment history, search, exercise, voice comment, my-news and user-list listeners, and it is worth checking for any other subclass too. The `@Override` annotations already act as a compile-time check. Beyond that, a test should confirm that an offline refresh or load-more calls `stopRefresh()` and that an online refresh resets `page` to 1.